The WPS document-to-PDF converter screen at /base/ConvertPdfAct is not wired into the app's activity dependency injection. A queued document sent to WPS should be converted and come back to the print queue as a PDF. Today the screen cannot take part in that flow.

The Hilt activity component in PrintApp_HiltComponents implements one generated injector interface per entry-point activity. Each of its inject methods, such as injectIppPrintSuccessAct, calls singleton.injectMembers(act, activity). ConvertPdfAct is annotated @AndroidEntryPoint, but the component has no inject method for it. I am moving the class to extend Hilt_ConvertPdfAct, and its base will need a component that can inject it. The new shared.app.base.di.ActivityInjector interface declares injectConvertPdfAct, so I add it to the component's implements list. I then implement the method the same way as its siblings, delegating to singleton.injectMembers. Reusing that existing delegate seems better than writing per-field injection, and it keeps the method consistent with the others.

The activity itself also changes. Its logging moves from DebugLog to Logger2, its error messages go through tip, and processData now takes a Consumer over ArrayList<Bundle?>. The test drives ARouter to /base/ConvertPdfAct with a queued DocPrintBean and answers the WPS export intent. It then checks three things: the screen finishes, the stored convertPath points at a PDF that starts with %PDF, and that PDF mentions minutes.docx and 22 bytes.